The page fragment in the book reader does not work as a normal Fragment. Its lifecycle overrides, argument and resource lookups, colour lookups and activity launches all go through short, unclear method names that do not match the support-library Fragment API. As a result, the page's arguments, text, colours and image set-up cannot be relied on to run. Tapping a page or its content also does nothing, so the reader cannot respond to taps. The page should load through the standard Fragment callbacks, and taps should reach the reading screen that hosts it.

Right now `BookPageFragment.newInstance` puts the page and the offline image base URL into a Bundle and hands it over with `m(args)`. The view set-up lives in methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. These read arguments through `k()`, resources through `y()`, the activity through `f()`, strings through `a(int)`, and start activities through `a(intent)` and `a(intent, bundle)`. Colours come from `ContextCompat.a(m(), …)` and the transition options from `ActivityOptionsCompat.a(...)` and `options.a()`. It is unclear what these short names bind to. They are not the public API I build against, so the `@Override` methods probably never match a real lifecycle callback. The `onTap` handler bound to `tapView` and `contentView` has an empty body, so taps go nowhere.

The fix is to use the real names throughout: `setArguments`, `onCreateView`, `onViewCreated`, `getArguments`, `getResources`, `getContext`, `getActivity`, `getString`, `startActivity`, `ContextCompat.getColor`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`. I keep the behaviour as it is. The portrait flag still comes from the `R.integer.portrait` resource being 0. The landscape image sizing still uses screen width, height and aspect ratio. Both `FullImageViewActivity` launches still use a scene transition on SDK 21 and up and a plain start below that. The `Resources.NotFoundException` fallbacks to black text and a white background stay as well, because `textModel` may carry a colour id that doesn't resolve.

For the tap, I forward to the host with `((BookReadActivity) getActivity()).onTap(view)`. I could define a listener interface that the fragment looks up or receives, or guard with `instanceof` the way `OfflineBooksFragment` does with `MainActivity`. This fragment is probably only ever hosted by the reader, though, and the activity already owns the tap behaviour, so a direct cast keeps it small. The cost is that hosting the fragment anywhere else throws a ClassCastException. A tap that arrives after the fragment detaches would also hit a null activity. I should confirm `BookReadActivity` really exposes a public `onTap(View)` and that the reader is the only host.

A few edge cases matter. `getArguments()` is only non-null when the fragment is built through `newInstance`. The system recreates it with those arguments after process death, so reading them in `onCreateView` is fine, but a bare constructor call would fail. `getContext()` is only non-null while the fragment is attached. Colour set-up runs from `onViewCreated` via `setupListeners`, so that should hold, but I need to check where else that colour method is called.

The same renaming is going on across other fragments and dialogs, such as `OfflineBooksFragment`, `AllBooksFragment` and `LanguageChangeDialog`. So `BaseFragment` needs a look too. `super.onCreateView` and `super.onViewCreated` must resolve to its real methods, which presumably inflate `getLayoutId()` and bind the views. If `BaseFragment` still declares the short names, these super calls will not compile or will skip the binding.

A test should check several things. First, `newInstance` round-trips the page and base URL through the arguments. Second, creating the view inside a `BookReadActivity` sets the HTML text and applies the style colours, falling back to black and white when a colour id is missing. Third, clicking either `tapView` or `contentView` calls the activity's `onTap` with that view. Last, clicking the image starts `FullImageViewActivity` with the expected "FilePath" or "ImgUrl" extra.